The linked-account term explanation screen resubmits its instruction list once for every instruction. When the state has no creator data or no instructions, it submits nothing, so rows from an earlier state stay on screen. The list should be submitted once per render, with all instructions in order. Missing or empty instructions should clear it.

Right now renderInstructions in LinkedAccountTermExplanationFragment calls binding.list.state.submitItems inside the forEach over creatorData?.instructions. Each call passes the same growing mutable list, so there are as many submits as there are instructions, and only the last one is complete. Because the forEach sits behind safe calls, null creatorData or null instructions skip submitting entirely. An empty list also submits nothing, since the loop body never runs. The return value is whatever the safe-call chain yields: null when either value is null, Unit otherwise. That is why the doc comment describes returning null.

I'll build the list inside the loop and move the single submit after it. That way the null and empty cases submit an empty list and stale rows are cleared. The function will always return Unit. The Unit? return type stays, so callers probably don't need to change, but I should still check whether any caller relies on the null result. The two OfficialTermExplanationFragment classes have the same per-item pattern and get the same fix. A test should check that exactly one submit happens with all items in order, and that an empty list is submitted when creatorData is null, when instructions is null, and when instructions is empty.